When GpuOptions is serialized or parsed, the WebNN setting is probably not carried along, because its slot in the message's field table has no name. Callers who set the WebNN option should find it preserved across encode and decode like the other GPU options.

In the dynamic method that builds the message info, GpuOptions passes a pathInfo array to j1_2. The array lists the backing field names in order, with enum verifiers placed after api_, usage_ and cacheWritingBehavior_. The last entry is an empty string, not a field name. The runtime probably resolves each entry by reflection against the class's members, so that slot is never tied to a real field. The WebNN value then likely gets dropped or mis-bound on write and read.

The fix is to put "webnn_" in that slot. I would not drop the entry. The position has to line up with the field's place in the schema, and removing it would shift or truncate the mapping. I still need to confirm that the class declares a webnn_ member whose type matches what the schema expects. I also need to check whether webnn_ needs a verifier or a bitField0_ presence bit like its neighbours.

A test should set WebNN alongside the existing options, round-trip the message through bytes, and assert that the WebNN value and all the other fields survive unchanged.